While a document formats, the page-formatted progress can report the wrong number: depending on the formatting state it sometimes passes an index that stays at 0 instead of the real page count. Listeners such as page counters or status displays should always receive the current number of formatted pages.

In `context()` the listener lambda chooses what to report. When `getFormatStatus() == 1`, or when `host.getDocumentView()` is null, it forwards the raw `i` from the context. Otherwise it forwards `getDocumentView().getViewCount()`. But `i` is the context's next page index, and that index stays 0 while appending. So in some states the listener gets a position rather than a page count, and it can see 0 even though pages already exist. Special-casing the format status makes this worse, because callers cannot tell which meaning they are getting.

I'll always report the document view's view count, which is the actual number of pages. When there is no document view yet, I'll skip the notification instead of falling back to `i`. A later callback should report the correct count once the view exists, though I still need to check that one follows. The local alias `c` can go; the lambda only needs `listener` and `host`. A test should reformat a multi-section document, for example after a page-setup change, and check that the last reported value equals the document view's view count and is never a stale 0.